The SDK example class shows how to call the trade, settlement, coupon and merchant APIs, including the picture upload at the end. It has no example for the bank-card pay side of Fuiou. Users who want to query a bank-card payment order have to work out for themselves how to configure that client. It takes its own config, with an institution code and its own signature key, and a request type and API enum that differ from the other clients. Please extend the example so it also shows a bank-card pay order query for an existing order number and prints the result.

The example's main method builds each client in turn from a shared gateway URL and a properties file of keys. It runs calls for each API family, several for some, and prints the responses. The last step uploads a picture through the merchant client. Nothing in it touches bank-card pay. That client does not use the plain ApiClientConfig. It needs a BankPayApiClientConfig with the parent URL, a relate institution code and a signature key. Requests go through BankPayTradeFuiouApiClientImpl.execute with a FuiouBankPayApiDefinitionEnum value and not the general FuiouApiDefinitionEnum. That difference is easy to get wrong without a worked example.

I'll add a final block after the picture upload. It builds a BankPayApiClientConfig from the same `gateway` value, uses the institution code "08A9999999", and reads the key from `keys.getProperty("bankpay.signatureKey")`. Keeping the key in the properties file, not inline, matches how the rest of the example gets its keys. It then fills a FuiouBankCardPayOrderQueryRequest with the existing `orderNo` and the merchant code "0002900F0313432" used elsewhere in the example. It executes that request with BANK_CARD_PAY_ORDER_QUERY and prints the response. I'm reusing the order number and merchant code, not inventing new ones, so the example stays one coherent flow. I still need to check that the properties file people copy from lists the new key. If it doesn't, getProperty returns null and the call fails in a confusing way.

The client test alongside this covers the behaviour the example relies on, run against the gateway stub. A normal query returns MERCHANT_SUCCESS, echoes the inbound order number and has pay status "SUCCESS". A wrong signature key comes back as MERCHANT_FAIL with a null pay status, not as an exception. A bad path produces a FuiouApiException with the deserialization error message.